Reading the stored measure type is exposed as a property, even though it reads secure storage and can fail. Its failures are built through an unclear factory helper instead of the plain error result. Reading should be an explicit call, and both reads and writes should report failures directly as errors, so callers can reason about them.

Right now `MeasureRepositoryImpl` wraps the `secureStorage` read and write in try/catch. On any `Exception` it returns `DelegatedPropertyFactory.createError(ex, ex)`. That helper's name is unclear, and passing the exception twice says nothing about what comes back. The `MeasureRepository` interface declares `measureType` as a `val`, which hides the fact that each access hits storage and may yield an error. I'll make it `fun getMeasureType()` on the interface. The implementation probably needs its signature changed to match, which I'll confirm when editing. Both catch blocks will return `Result.Error(ex)` directly, and the factory import goes away.

`MeasureUnitsConverter` reads the type in two places, the unit resolution and `getUnitIsoCode`. Both need to call the function. While I'm in there, the liter branch calls `toLiter(this)` inside `run`, so I'll switch it to the receiver form `toLiter()`, assuming that form resolves. Any other callers or fakes of the repository still need a look.

Tests should check three things:
- A storage exception yields a `Result.Error` carrying that same exception, for both get and set.
- On that failure the converter falls back to a null unit type when no desired type is given.
- An explicit desired type still wins.